The policy-pool and policy logic objects reject a wrong config type by throwing a ConsoleException built from the bare number 302645248. Nobody can tell what that number means, and it is copied across many classes. Every such site should name the error in a readable, shared way.

In AvPolicyPoolObject, adding a reference to a pool that is not an AvPolicyPool throws new ConsoleException(302645248, 32). The same literal pair shows up in the adaptive, admin-defined scan, LiveUpdate, upgrade, override and schedule-scan objects. I want to swap the literal for ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and add the import in each file. A local constant per class would still leave the value duplicated. I am keeping the second argument (32, written 0x20 in one file) as a literal, because its meaning is a separate question.

The constant has to keep the same value, 302645248, or message lookups that key on the code will break. The instanceof checks and control flow stay exactly as they are. A test should feed addPolicyPoolReference a wrong pool type and check that the thrown exception's code equals ErrorCode.INVALID_OBJECT_TYPE, and that its code still equals 302645248.